The view-binder class for the service-reminder screen calls its Finder, overrides the click listener and implements the binder and unbinder using single-letter method names (a, b). These do not match the names the Butter Knife API declares, so the class does not line up with the interfaces it claims to implement. It is also hard to read: you cannot tell a view lookup from a cast, or a click handler from an unbind. The binder should use the library's own method names while keeping exactly the same behaviour, and the sibling binders should be brought in line in the same way.

Right now ServiceRemindActivity$$ViewBinder overrides a method named a(Finder, T, Object) to do its binding. For each field it calls finder.b(source, id, description) and then finder.a(view, id, description). The click listeners override a(View), and the inner unbinder overrides a(). I'm not sure why the names are single letters. What matters is that the Butter Knife types this class uses expect bind, findRequiredView, castView, doClick and unbind. With the @Override annotations in place, a name mismatch either fails to compile or leaves real methods unimplemented. Even if it happened to compile, nobody reading the class could tell which call does what.

The mapping has to follow each call's role, not its letter. The a and b on Finder are not the same method. b takes the source and returns the view, so it becomes findRequiredView. a takes the found view and checks its type, so it becomes castView. On the listener, a(View) is the debounced click callback and becomes doClick. On the inner unbinder, a() clears the target and becomes unbind. The binder's own entry point becomes bind. A blanket rename of every a would break this, because the same letter means four different things across the Finder, the listener, the unbinder and the binder itself. So I go call by call, using the argument shapes to decide.

Behaviour must stay the same. The view IDs, the description strings such as "field 'tv_goSearch' and method 'onViewClicked'", and the casts to XListView, TextView, SimpleSearchView, LinearLayout and TitleLayout all stay. So does the assignment of goSearchView on the unbinder. The reset area at 2131296716 still gets only a listener and no activity field. Both listeners still forward to target.onViewClicked(view). The castView result is still thrown away, as before, and the real cast still happens in the field assignment. The unbind guard that throws IllegalStateException with "Bindings already cleared." when target is already null also stays.

This can't be fixed in one file. NetSettlementFormActivity, StaffSettlementFormActivity and NetSettlementChooseNetActivity have the same pattern and need the same renames. There are probably more binder classes in the project, and they need a look so that none is left on the old names. I also need to check that the Finder, ViewBinder, Unbinder and DebouncingOnClickListener types the project compiles against really declare these names.

A test should bind the activity and check that each field is set to a view of the right type. It should check that a click on the search text and a click on the reset area both reach onViewClicked with the clicked view. It should check that calling unbind once clears the bindings and that calling it a second time throws IllegalStateException with the message "Bindings already cleared."